The per-URL request counts in the stats feature are wrong under concurrent load. Simultaneous requests to the same URL can overwrite each other's increment and lose counts. I want every request counted exactly once, so the periodically logged per-URL statistics can be trusted.

Right now each request runs get on requestCountPerUrl, defaults a missing key to 0L, increments, and puts the value back. That read-modify-write is not atomic. Two servlet threads hitting the same URL can both read the same value and both write value+1, losing one count. The overall counter does not have this problem because it uses incrementAndGet. I'll replace the whole sequence with a single merge(url, 1L, Long::sum). That removes the null default and makes the update one operation on the map.

merge is only atomic if the map behind requestCountPerUrl is a concurrent map. I still need to check its declaration and probably switch it to ConcurrentHashMap, as the sibling handlers are doing. Then the entrySet iteration in the logging branch is also weakly consistent rather than exposed to concurrent modification. A test should fire many parallel requests at one URL and assert the final count equals the request total.